The reader's status bar view and nearby drawing classes are cluttered with throwaway locals like `plus`, `temp` and `tempResult`. Each holds a value for one line before it is copied into a field or passed on, which makes the code harder to read and review. I want these simplified so each value goes straight to where it is used, with exactly the same behaviour: same text size, same time format, same percent text.

In StatusBarView the constructor stores the 10sp size in `plus` and then hands it to `paint.setTextSize`. `updateTime` formats into `temp` and then copies that into `timeText`. The percent update goes through `tempResultDec` and `tempResult` before it sets `percentText`. None of these locals is read again, so inlining them changes nothing. Every value is computed the same way and lands in the same field before `invalidate()`. `DecimalFormat("###0.0")` still formats `per * 100`, and "%" is still appended. `SimpleDateFormat("HH:mm")` with the default locale still formats the current time.

The same clean-up fits the other painting classes. That means the temp names in ReadUiInfo and ReadStatusPainter, the misspelled `sublable` parameter, the redundant `new Float(left)` boxing and `(float)` cast, the null check that `instanceof` already covers, and the `null` initialisers on `Bitmap` locals that are always assigned. I keep this strictly mechanical. Changing timing, rounding or formatting would mix a behaviour change into a readability pass. A test should confirm that `percentText` for 0.456 and 1.0 gives 45.6% and 100.0% in the default locale, and that `timeText` matches an "HH:mm" string.